The training analysis screens have several rough edges. The backspin chart's "each pole average" bar shows the wrong figure; it should show the average rpm next to the reference backspin. Creating a training test without a chosen club goes ahead instead of asking for one. The data analysis screen opened with no club should stay empty and wait for a pick, then load that club's data. The bar charts should also cope when every value is zero: bars and lines should sit on the axis instead of drawing somewhere odd. These are paths users reach on fresh accounts.

In TrainingAnalysisActivity, the backspin chart builds two BarValues per cue. The first is the reference from getReference_backspin(). The second, labelled as each pole's backspin average, is read from getEfficiency(). That is the wrong field, because the bean carries the average in getAvg(). The fix is a one-field swap with the same empty-string-means-zero guard. My test should pin the pair for a club with known data, 2700 reference and 3000 average for D1, so a later mix-up of fields shows.

TrainingTestActivity's create path checks the distance inputs and then goes straight to the confirmation dialog. If mClubBean is null, meaning no "clubBean" extra was given and none was set up earlier, the dialog and the later request have no club to attach. I want an early return with a toast, tip_create_test_no_club, placed after the existing range checks. Rejecting the tap is simpler than choosing a default club, and it matches how the other checks refuse input with a toast. The test launches with only the club list, enters a distance, expects that toast, and asserts the activity is not finishing.

For TrainingDataAnalysisActivity opened without a club, the behaviour I want is an empty distance chart at first. Picking from the right_image picker should then fill it and set tv_club_name to the chosen club ("W3" at index 0 of the W list). How that screen currently behaves with a null club still needs a look; it probably either requests with no id or dereferences the null bean. The test uses waitFor on the chart's value map, because loading is asynchronous after the pick.

The zero-max case belongs to the chart views. Setting data with a max of 0 probably produces a division by zero when scaling bar lengths and line positions, giving NaN or infinite coordinates. The expectation is that a zero value ends at the left edge and a LineValue of 0 is drawn at the left edge too. I'll check that in CustomHorizontalBarChart's scaling code and guard the divide. The test draws both the single-bar chart and the two-series chart with a line, then compares barEnds and lineX against left.

Other parts of the same effort live elsewhere. TrainingRecordPresenter gets a null-body guard and an ActivityNotFoundException toast when opening the exported sheet. TrainingModeActivity gets recorder-prepare failure handling, camera release in surfaceDestroyed, and LocationClient stops. Those have their own tests in SettingsRecordsJobsTest and TrainingJobsTest, so this file only covers the analysis and test-creation screens. New strings such as tip_create_test_no_club have to exist in the resources.

One edge case is that the no-club launch reuses the base Intent before the club extras are added. I copy it with new Intent(i) so the later launch in the same test still gets its extras, and the analysis-screen launch likewise copies i with setClass.